In FitmentDesignDialogBinding, the wheel picker for choosing a fitment style is exposed as wpFitmentStyle. That name breaks the pattern of the sibling fields, which include provincePicker, cityPicker, fitmentStyleLayout and fitmentStyleText. Callers should be able to reach this picker under a name that follows the same pattern, so the binding reads consistently and is easier to find and use.

FitmentDesignDialogBinding declares a public final WheelPicker named wpFitmentStyle. It takes it as the last constructor parameter and assigns it in the constructor. Every other view in the class already uses descriptive names such as provincePicker, cityText and windowTitleText, so this field is the odd one out. I am renaming the field and the matching constructor parameter to fitmentStylePicker. I considered only renaming the field, but keeping the parameter and the assignment in step avoids a confusing mismatch in the constructor.

The constructor's parameter position stays the same. That matters because implementations pass the views by position. FitmentStylePickerBindingImpl, for example, passes bindings[10], which is the slot mapped to R.id.wpFitmentStyle, as the last argument. The view id itself is unchanged, so the mapping still holds. Any code that reads binding.wpFitmentStyle needs to be updated, and I still need to search the project for such callers. A build, or a check that fitmentStylePicker resolves to the view with id wpFitmentStyle, would pin the change down.